When the server returns a successful HTTP response for the account sync notice-code check, but the body is not valid JSON or is not a JSON object, the callback crashes instead of reporting a failure. Such responses should reach the listener's failure path so the app keeps running. The response should also be released once its body is read.

In onResponse, after clearing the fail count, a successful response has its body peeked into a string. That string goes straight to parser.parse(...).asJsonObject. A malformed body makes Gson throw JsonParseException. Valid JSON that is not an object, such as an array, a primitive or null, makes asJsonObject throw IllegalStateException. Neither is caught, so the exception escapes the OkHttp callback and the listener never hears about it. The response is also never closed after peeking.

I'll close the response right after reading the body string and wrap the parse in a try expression. Both exception types call listener.onFail with the exception text and return early. Catching these two keeps other errors visible instead of using a blanket catch. The existing `when` on responseObj["result"] stays as is. A missing or non-int "result" field probably still throws, and that needs a separate look. Tests should feed a non-JSON body and a JSON array body and check that onFail is called and onSuccess is not.